On the add-user screen, when a search finds nobody, the invite button uses the wrong channel. After searching an e-mail address it offers an SMS, and after searching a phone number it offers an e-mail. An unknown e-mail should be invited by mail and an unknown number by SMS. As it stands, invitations go to the wrong place.

In InviteClickListener, state 3 calls inviteByPhone and state 5 calls inviteByEmail, each with the trimmed search text. The comments in SearchResultHandler say that onPhoneLookup sets state 3 on no match. They also say the e-mail lookup sets state 5 and queues a rate lookup. But the lookup callbacks are probably named the opposite way from what they deliver: UserSearcher appears to report an e-mail search through onPhoneLookup. So state 3 really means "an e-mail was searched, no match" and state 5 means "a number was searched, no match". Renaming the callbacks or renumbering the states would touch the searcher interface and other users of those state numbers. The smaller fix is to swap the two helper calls in the listener and correct the comments so the states describe what they now mean. Any other state should still do nothing.

I'm adding a test that drives UserAddActivity with one unknown e-mail and one unknown number. For each, it waits until search_msg shows the matching invitation string and clicks invite_btn. Then it checks that the started intent's data scheme is mailto for the e-mail and smsto for the number. I'm also adding a search_msg check to the existing match test.